Requests sent to the third-party service carry a signature built from a base string in which the joined parameter string goes in raw, not URL-encoded like the URL part. The receiving side probably rejects these signatures. The parameter part should be percent-encoded as well, so signatures validate.

Today the signing code in SendThirdMessageHandle joins the sorted parameters into sb, then builds the base string as the upper-cased HTTP method, an ampersand, Utils.urlEncode(url), another ampersand, and sb appended as-is. The comment even says the joined params are not encoded again. The '=' and '&' inside the joined string then sit unescaped next to the separator ampersands. That differs from the usual METHOD&encoded-url&encoded-params form, which is probably what the peer computes, so the two signatures disagree.

The fix is to pass sb.toString() through the same Utils.urlEncode used for the URL and update the comment to match. Reusing that helper keeps both parts encoded the same way. I still need to check how the parameter values are encoded before they are joined, since they may now be encoded twice, and that is intended. A test should fix the exact base string and signature for known inputs, including values with spaces, '&' and '='.